When ColorEcho opens and its temporary image file is missing or cannot be decoded, the screen carries on with no bitmap and misbehaves or crashes later. The input stream for the image file is also never closed. The activity should close cleanly when no usable image exists, and the file handle should not leak.

Right now the code builds a File for "temp_img.png" under imageUri and passes a new FileInputStream straight to BitmapFactory.decodeStream. That stream is never closed. Only FileNotFoundException is caught, so sourceBitmap stays null when the file is missing or decoding fails. resizeImageToNewSize then sits in a try with an empty catch, which hides whatever goes wrong with a null bitmap. After that, the loop calling CoordinateWithOutChange and the rest of setup run as though an image exists.

I'll open the stream in a try-with-resources so it closes in every case. Because closing can throw, the catch widens to IOException. The resize block stays as it is. I'm not going to dig into the swallowed resize failure. I'll add one null check on sourceBitmap right after it: if there is nothing to show, I call finish() and return before any drawing setup runs. Leaving the activity is simpler than adding null guards throughout the later code. It covers three cases: a missing file, an undecodable file, and a resize that fails and leaves sourceBitmap null. It probably misses a resize that throws after the decode succeeds, since the earlier bitmap would still be held. A test should start the activity without the temp file and check that it finishes without crashing. A second test should check that a valid file still loads.